Looking up a status code that has no entry in the status message bundle throws an exception instead of returning the code itself, even though the lookup methods clearly mean to fall back to the raw code. The fallback path for a malformed locale string also resets the default locale for the entire JVM, which affects unrelated code. Finally, during first use, a thread can get the shared instance before its message bundle is loaded. Lookups should return the code when a message is missing, leave global locale state alone, and never see a half-initialised instance.

Every lookup path in StatusMessage calls getString on a ResourceBundle and then checks whether the result is null, returning the status code if so. But getString never returns null for a missing key; it throws MissingResourceException. So the null checks never fire, and an unknown code escapes as an exception to the caller instead of being echoed back. This happens in the default-bundle path, in both locale-specific paths, in the English fallback, and in the second lookup method near the end. I want every one of these to check containsKey first and yield null when the key is absent, so the existing null checks do what they were written for. I prefer that over wrapping each call in a try/catch, because the logic stays inline and matches the conditions that are already there.

The catch block that handles a locale string it can't split into language and country calls Locale.setDefault(Locale.US). The comment right above it already admits this changes the default for the whole JVM. Nothing in that block needs the default locale: it asks for the bundle with Locale.US explicitly. So I can simply drop the call; the lookup there behaves the same, and other code in the process no longer has its locale changed because one caller passed a bad string.

Initialisation has an ordering problem. doInit is synchronized and re-checks instance, but it assigns instance before loading the bundle, and getInstance reads instance without the lock. Another thread can see a non-null instance, skip the lock, and then find bundle still null, hitting the "bundle is null" branch. I'll move the assignment after the bundle load and mark instance volatile. The volatile write comes after the bundle write, so any thread that reads a non-null instance also sees the bundle. If the bundle load itself fails, the instance is still created and the null-bundle guards still apply, so that behaviour is unchanged. I'll also extend the getInstance comment to explain why the ordering matters.

Tests should cover a code that exists in the bundle, where the message comes back as before; a code that is missing, where the code itself comes back rather than an exception, for the default lookup, a valid locale, and the English path; and a malformed locale string, checking that Locale.getDefault() is the same after the call as before.